The headless test harness can start the game and tap at raw coordinates, but it cannot play through the real screens the way a player does. Tests need to tap a named button or number, read what a private text area currently says, and start the game again with saved state kept. That lets us cover full rounds, the challenge stats screen and high-score persistence without a device.

Today HeadlessGame can start a RalmeLix, advance frames, return the current screen and send a tap at x/y as a touchDown followed by a touchUp. Tests that drive the game screen, stats screen or controller need three more things. The first is tapping a Component without working out its centre by hand. The second is reaching fields the screens keep private, such as numberButtons, operationTexts, roundOverPanel or statsTable, along with the text held inside a TextArea. The third is relaunching the game so a saved high score shows up again. I'll add a tapOn that taps the middle of the component's bounds, using x + width/2 and y + height/2. I'll add a static field helper that walks the class and its superclasses, calling getDeclaredField and setAccessible, because a field may be declared on a base class such as a panel or screen parent. If the field is not found, or access fails, it throws an AssertionError so the test fails clearly. A text helper reads a TextArea's "text" through field.

Reading fields by reflection is brittle when names change, but it keeps the game classes untouched instead of widening their visibility just for tests. The restart method builds a new RalmeLix from the existing game's facebook, billingInterface and getAds() and calls create(). It does not reset anything that create() leaves alone, so whatever was saved should carry over. Whether Settings are actually reloaded needs a look. The stats test should pin this down: it zeroes Settings.HIGH_SCORE, restarts, and expects the HS 967 on round one.